The ESC/POS receipt builder doesn't work. The charset name is empty, so creating the builder probably fails at once. Reset, bold and paper-cut write no command bytes, so the printer never resets, never bolds text and never cuts. Item detail lines run quantity and price together with no separator. The Indonesian text normalizer replaces empty strings, so typographic dashes, curly quotes, bullets and ellipses reach the printer unchanged and print as garbage. Receipts need to come out correctly on the thermal printer: proper formatting, a readable "qty x price" detail line, and clean ASCII punctuation.

Today `EscPosBuilder` asks for `Charset.forName("")`. An empty name is not a legal charset name, so construction probably throws before anything prints. Choosing IBM437 matches the default code page of most ESC/POS printers, so plain ASCII and basic symbols encode to bytes the printer understands. `reset`, `setBold` and `cutPaper` each write an empty byte array. They return `this` and look fine, but they send nothing.

I'll fill in the standard commands. For `reset` that is ESC @ (0x1B 0x40). For `setBold` it is ESC E n (0x1B 0x45) with n set to 1 or 0 from the `enable` flag. For `cutPaper` it is GS V 1 (0x1D 0x56 0x01), a partial cut, sent after the existing `feed(3)` so the text clears the blade. The item line builds `leftDetail` by concatenating `qtyText`, an empty string and `priceText`, so "2" and "5000" run together. A " x " separator gives the usual "2 x 5000" before `printTwoColumns`.

`normalizeIndonesianText` calls `replace("", …)` eight times. In Kotlin that inserts the replacement around every character instead of mapping anything, which is worse than a no-op. I'll use explicit Unicode escapes for the en dash, em dash, the four curly quotes, bullet and ellipsis. Escapes are better than literal glyphs because they can't be mangled by source encoding, which is likely how the empty literals came about. Any other non-437 characters will still encode as replacement bytes. That is acceptable for now.

Tests should check that a fresh builder's bytes start with 0x1B 0x40. They should check that `setBold(true)` and `setBold(false)` emit 0x1B 0x45 followed by 1 and 0. They should check that `cutPaper` output ends with 0x1D 0x56 0x01 after the feed. The item line should contain "qty x price". Each special punctuation character should normalize to its ASCII form, and plain text should pass through unchanged.